Two problems on the exam list screen. Retrying a failed exam more than once opens the follow-up screen several times for a single state change. Sending a message from the list to the local socket fails on the main thread. Each retry should open one screen, and sending should work.

In retrySendExam I call markExamAsNoErrorAndObserve and then observe examListViewModel.patientObserving. The observer from the previous retry is never removed. After a second retry there are two live observers, so one state change opens the next screen twice. The fix is to call removeObservers(this) on the current patientObserving before starting the new retry. I do it before the view model runs, because it probably replaces that LiveData. A null value needs no action. A test should retry twice and check that a single state change opens exactly one screen.

sendMessage opens a Socket directly. When it runs on the main thread, Android refuses network calls there. The simplest fix is to make the body a kotlin.concurrent.thread block. The existing try/catch still applies, so any failure is only printed and the user still gets no message. Callers no longer wait for the send to finish, which I believe none of them depend on, though I should check.